The sound-effects class uses single-letter parameter names: the resource argument of loadPlayer is called s, and the loop argument of playSound is called l. Readers have to work out what they mean, and l is easy to mistake for the digit 1 next to setLoopCount. Descriptive names are wanted, with behaviour left exactly as it is, so the audio code and its doc comment read clearly.

loadPlayer takes a resource path named s, opens it with getResourceAsStream, builds a Player with the class's mimeType, registers itself as listener and realizes it. playSound takes soundId and a parameter l that goes straight into currentPlayer.setLoopCount. The Javadoc above playSound already explains l as the MMAPI loop count (1 plays once, -1 loops forever, 0 is rejected). So the meaning is documented, but the name itself says nothing, and "l" beside "1" is a real misreading risk. I'll call them path and loopCount, matching what they do. This fits the wider cleanup in the MIDlet and splash screen, where vague catch variables and magic Font and Graphics numbers get readable names.

This is purely a rename of parameters, so callers are unaffected because Java binds arguments by position. I also need to update the doc comment's mention of l so it doesn't name a parameter that no longer exists. Behaviour must stay the same: the same clip selection, prefetch on every play, and null return on failure. A build plus a quick play of a looping and a one-shot clip is enough to confirm nothing shifted.